RGB332 images load with the wrong colours. Green comes out with one bit too few, and the low green bit leaks into blue, so pure green and pure blue pixels are shifted in tone. The conversion to ARGB4444 should keep RGB332's 3 bits of red, 3 of green and 2 of blue, each in its own nibble.

In the RGB332 branch of PixelImage, each byte is read and spread into an ARGB4444 short. Red is right: it masks 0xE0 and shifts left by 4 into the top of the red nibble. Green and blue are split at the wrong place. Green masks only 0x18, so it keeps two bits instead of three. Blue masks 0x07 and shifts left by 1, so it takes green's lowest bit as its own top bit. A byte of 0x1C (full green) comes out as 0xF0C8 instead of 0xF0E0. A byte of 0x03 (full blue) comes out as 0xF006 instead of 0xF00C.

The fix is to mask green with 0x1C and keep the shift of 3, which puts its three bits at the top of the green nibble. Blue should mask 0x03 and shift left by 2, which puts its two bits at the top of the blue nibble. That matches how red is already placed. I also need to fix the comment, which says blue is "shifted up one". A test should load an RGB332 image whose first pixels are pure green and pure blue, and check for 0xF0E0 and 0xF00C.